The theme-apply screens do not compile against the new shared AppSettings class. They still use the old field names for key transparency, top-background transparency and the API-level check that chooses between apply and commit. Update the downloaded-pack apply screen so that applying a downloaded theme builds and saves preferences as it did before.

In this activity, applying a downloaded pack writes packName, folderName, KeyTrans and transparentTopbg to the editor, and sets the in-memory key and top-background transparency to 255. It then saves with apply() or commit(), depending on a flag. The code refers to AppSettings.keyTransparency, AppSettings.topBgTransparency and AppSettings.isNewApi. The consolidated AppSettings declares keyTrans, topBgTrans and isHoneycomb instead, so the old references no longer resolve. The fix is to point these references at the existing fields.

I am renaming the references rather than adding aliases to AppSettings, because the sibling activity is being switched to the same names. Aliases would only keep two spellings alive for one value. The values written stay 255/0xff, and the apply-or-commit branch keeps its logic in both save paths, including the one before the broadcast. A test should check that after applying a pack, the KeyTrans and transparentTopbg preferences read 0xff and keyTrans and topBgTrans equal 255. Other callers of the old names probably still need checking.